Choosing an address in the district picker, or an industry in the industry picker, can crash the app when the flow was started for editing a company but the company-edit screen is no longer alive. The picker should still finish and save the chosen IDs instead of crashing.

When info is "comedit", DistrictActivity writes the address and the province, city and country names straight into the static MyComEditActivity.myComEditActivity. After that it copies provinceid, cityid and districtid into SanShangUtil. If that static reference is null, for example because the edit screen was destroyed or never set it, the first field access throws. The SanShangUtil updates then never run either. IndustryActivity has the same risk where it sets et_barnd_name when industryjump is "editcom".

I'll guard only the writes to the edit screen with a null check and leave the SanShangUtil assignments outside it, so the IDs are always saved. Holding a static reference to an activity is fragile, and passing results back through onActivityResult would be cleaner. That is a bigger rework, though, and the "regcom" paths that use RegCompanyActivity probably need the same look. A test should open the picker with the edit instance null and confirm there is no crash and that SanShangUtil holds the selected IDs.